The static factory methods on ScopedProvider are misleadingly named. setDelegate and asDelegate read like mutators or accessors, but they really wrap a provider so its value is created once, or view it as a lazy value. Callers and tests should read clearly without opening the Javadoc.

Both methods on ScopedProvider are pure static factories. setDelegate null-checks its argument, then returns it unchanged if it is already a ScopedProvider and otherwise wraps it in a new one. asDelegate returns the provider itself if it is already a LazyValue and otherwise wraps it. Neither sets anything, and "delegate" describes the argument, not the result. I'll rename them after what they return: provider for the Provider-returning wrapper and lazy for the LazyValue-returning one. Parameter types, behaviour and Javadoc stay the same, so this is a rename only. I'm keeping the methods static rather than, say, adding overloads or instance helpers.

Every caller has to move to the new names. ProvidersTest uses both, and other call sites across the project probably need a search. The test should still pin down three things. A value is created once across repeated get calls. Wrapping an existing ScopedProvider with provider returns the same instance. Calling lazy on it also returns the same instance, since ScopedProvider is already a LazyValue.